Several test classes each carry their own private copy of a helper that selects a Spinner item by its label and then waits for the selection to take. The copies should be replaced by one shared helper in the common test support, so they cannot drift apart as tests grow.

GrowerCropEstimatesTest has a private static choose(Spinner, String). It walks the spinner's items and calls setSelection on each index whose string value equals the label. Then it uses waitFor until getSelectedItem matches. The repacking and transaction tests need the same behaviour. They are also losing other local helpers (swipe-and-tap, scanning) to TestSupport. Keeping a copy in each class invites divergence, so I am moving choose into TestSupport as a public static method and importing it statically here, next to the existing texts and waitFor imports.

The loop logic stays the same. If no item matches, nothing is selected and waitFor times out. If several items match, the last one wins. The shared version's waitFor description reads "<label> chosen" instead of the bare label, which gives a clearer message on timeout. After the move, the private method here is removed. The Spinner import probably stays, because the items-listing helper above still takes a Spinner. The existing test calls should keep passing unchanged; no new test is needed.